The home screen adapters and view models identify each module type by bare integers: 0, 1, 2, 3, 7, 11, 33, 333, and others. Nothing says which module a number stands for. The same numbers have to agree across the adapters, their providers and the view models, so a typo or a renumbered type can silently break which provider renders an item or how wide it spans. Every one of these magic numbers should be replaced with a clearly named type so the code reads by meaning and stays consistent.

In NewHomeRecyclerAdapter, item types are plain integers. Two ExHomeCourseProvider instances are registered with 3 and 33. getItemType sends every header to 2. The span-size lookup gives the full row to headers and to types 0, 1, 3, 7, 11, 33 and 333, and one span to everything else. NewHomeViewModel builds entities with the same literals: 11 for the graphic nav, 0 for the banner, 333 for news, 33 for course and 7 for teachers. HomeRecyclerAdapter and HomeViewModel repeat this with their own set, 0, 1, 3, 4, 5, 6 and 7. Keeping these in sync is left to memory, and the existing comment is the only documentation of what the numbers mean.

My plan is to give each value a named constant on HomeProviderMultiEntity: BANNER, HOME_ADVERT, ITEM_TITLE, INTENT_COURSE, FLASH_SALE_COURSE, RECOMMEND_COURSE, WELL_SALE_COURSE, RECOMMEND_TEACHER, GRAPHIC_NAV, COURSE and NEWS. I'll reference them everywhere the literals appear. Putting the constants on the entity means adapters, providers and view models all share one definition. A Kotlin enum is the other option, but itemType is an Int handed straight to BaseProviderMultiAdapter, so an enum would mean converting at every boundary. I'll declare them as const val in a companion object so they can be referenced through the class name.

This must be a pure rename. Each constant has to keep its current numeric value, because both home adapters use these values, and view types must not change. The span rule in NewHomeRecyclerAdapter must keep covering exactly the same seven types. The other providers probably compare against these numbers too, in their itemType overrides, and still need a look so they use the same constants. A test should pin each constant to its old value and check that the span lookup still returns spanCount or 1 for the same types as before.